The record screen still builds its text-field change callbacks from the opaque c0.o_2 helper, and it renders the note placeholder through DogAgeGroup, a class whose name says nothing about text content. Other screens are moving their state setters and text composables to clearly named app-level classes. This screen should use those same named classes, so the code is readable and consistent with the rest of the app.

In RecordScreenContent, two remembered callbacks are built with c0.o_2. One is for the note field, with kind 3, and it is rebuilt when noteState changes or when P() returns the empty marker. The other is for the weight field, with kind 15, and it is only created when the empty marker comes back. The note placeholder lambda is built with new DogAgeGroup(placeholder, 0). That name is misleading, because the object just renders text. Similar call sites such as SlotLambda and SearchFieldContent are switching their c0.o_2 setters to app.care.StateSetter with the same kind numbers. I want this file to match them, not keep a second path.

So I swap c0.o_2 for app.care.StateSetter and keep the same state argument and the same kind integers, 3 and 15. The setter presumably picks its write target by that kind, so the numbers have to stay exactly as they are. DogAgeGroup becomes app.ui.TextContent, still with (placeholder, 0). The remember conditions, composer.l0 caching, the k3_2.a arguments and the NumberField call all stay the same. Before relying on this, I still need to check that StateSetter handles kinds 3 and 15 the way c0.o_2 did, and that TextContent kind 0 renders the placeholder. A test should confirm that typing updates noteState and weightInput, and that the placeholder still shows when the note is empty.